The click-button event store misbehaves in two ways. Saving a list of events fails outright, and nothing in the list is kept, whenever one event's id is already stored; callers expect the stored row to be overwritten instead. The lookup by receiver and channel also returns wrong rows: asking for channel 1 brings back events whose channels are "12" or "21". Channels are stored as a comma-separated list, so a channel should match only when it equals one whole entry. Results must still come back newest first, and the DAO interface and its implementation should describe the same query.

Today the list overload of insert in ClickButtonEventModelSqlDAO_Impl wraps one transaction around __insertionAdapterOfClickButtonEvent. Its own comment says that a single conflicting row rolls back every row of the call. So re-saving a batch that contains an event already persisted throws, and the whole batch is lost. The getAll(receiverQr, channel) query matches channels with LIKE '%' || ? || '%'. That is a plain substring test, so channel 1 hits "12", "21" and "10". The Kotlin interface is also out of step with the implementation. Its annotation filters on button_number = :channel with no ordering, while the implementation orders by click_time DESC.

For the insert, I would rather not change the single-row adapter, because its behaviour on a duplicate should stay what it is. I'll add a second insertion adapter, __insertionAdapterOfClickButtonEvent_1, whose query is INSERT OR REPLACE INTO click_button_events. It keeps the same columns and the nullif(?, 0) on id, and its binding is identical: id as a long, buttonId, receiverQr and channels as strings or NULL, and click_time as a long. Only the list overload will use it. The interface's list insert probably needs onConflict = REPLACE so the annotation says the same thing; that still needs a look. Because of nullif, an id of 0 still becomes NULL and gets a fresh key, so replacement only happens for rows carrying a real id. If the same id appears twice in one list, the later one wins.

For the channel match, I'll wrap both sides in commas: ',' || channels || ',' LIKE '%,' || ? || ',%'. With that, "1" and "1,3" match channel 1, and so does "3,1", while "12" and "21" do not. I prefer this to an equality test or to reading button_number, which is what the interface annotation currently uses. Channels holds several values, so equality would miss "1,3", and the column that carries the channel data is channels. The Kotlin @Query has to become this same string, with ORDER BY click_time DESC, so the two sides agree.

Some edge cases need thought. A NULL channels value makes the concatenation NULL, so such a row never matches, just as before. A NULL receiverQr still never matches, because receiver_qr = NULL is never true. The pattern assumes entries are written without spaces. If anything writes "1, 3", the entry " 3" would not match channel 3, so the code that builds channels still needs a look. Other DAOs in the project are being brought into line too, with their table names and conflict strategies corrected, but that work is separate from this file.

Tests should cover the following. Inserting a list that contains an already-stored id replaces that row and throws nothing, while the single insert keeps its current behaviour. getAll(qr, 1) returns rows with channels "1", "1,3" and "3,1" but not "12" or "21". Rows for another receiver are excluded, a NULL channels value is skipped, and results are ordered by click_time descending.